When the home screen is online, the offline overlay can stay up and the banner ad stays hidden, especially while the catalogue's items have not arrived yet. Coming online should do the exact opposite of going offline: the overlay hides and the banner ad appears.

B_2 runs when the network is available. Right now it sets its first state to whether itemsViewModel's items are empty and its second state to false. The field names listEmpty and refreshing don't match what these states drive. They probably control the offline overlay and the banner ad, which the offline branch sets the other way. As a result, an empty list keeps the overlay showing while online, and the ad never appears. Whether the network is available has nothing to do with the items, so I'll stop reading them and set the overlay state to false and the ad state to true, mirroring the offline branch.

I'll leave the constructor unchanged so the wiring stays the same, even though itemsViewModel becomes unused here. A test should start the home screen online and check two things: the catalogue's six logo cards appear, and the "Ad" text is present.